The touch callback interface on AddTextBoardShowView is named onTouCallBack, which looks like a truncated typo. It reads badly next to setOnTouchCallBack and confuses anyone implementing it. Give it a correctly spelled name so the API is readable and consistent.

AddTextBoardShowView declares a nested public interface, onTouCallBack, with onDelete and onRotate methods taking a MotionEvent. The callBack field and setOnTouchCallBack are both typed against it. The setter already spells out "Touch", so the interface name is the odd one out. I'll rename it to onTouchCallBack and keep the lowercase-first style so the change stays narrow. Capitalising it as well would be more conventional, but it would touch more and mix two concerns. The method signatures, the setter name and the field name all stay the same.

This is a public nested type, so every caller that implements or references AddTextBoardShowView.onTouCallBack, probably anonymous classes in the editing screens, has to be updated in the same change or the build breaks. I need to search the project for the old name. No behaviour changes. A compile of the whole project, plus a quick check that delete and rotate touches still reach the registered callback, covers it.